The join button code in the contest screens clears the label's background by passing a bare 0 to setBackgroundColor. It works, but a reader cannot tell that "no background" is meant, and linters flag the raw literal as a colour. The intent should be stated with the platform's named transparent colour, and the two contest screens should stay consistent with each other. Button appearance should not change at all.

In ActivityContests, the branch that binds the join button sets joiningButtonText's background with setBackgroundColor(0) in three cases: the "JOIN" state, the "Ended" state, and the other state that hides the lock icon. In each case the real look comes from joinButtonLayout's drawable. The label only needs no fill of its own so the green or rematch background shows through. A zero int is ARGB 0x00000000, which is fully transparent, so the code already behaves as intended. The problem is only that it reads like a magic number and Android lint may warn on it. ActivityDealContests has the same three calls and should get the same treatment so both screens read alike.

I'll use Color.TRANSPARENT rather than a colour resource or a null background. Color.TRANSPARENT is the constant 0, so the rendered result is exactly the same. A null background or a new resource would change behaviour or add files for no benefit. That means importing android.graphics.Color in both activities. Nothing else in the branches changes: the text, icon visibility, layout drawables and white text colour stay as they are. No test should observe a difference, so a check only needs to confirm that each button state still shows the correct layout background with no fill on the label. It is probably worth searching the project for other setBackgroundColor(0) calls to keep things consistent.